When someone taps the done button right after starting a recording, before the recorder has written any data, the platform recorder's stop fails. Today the app does not handle that: the broken segment can be passed on to the next screen. A done tap that captured nothing should instead show "还没有拍摄视频" and open no next screen. The test recorder should fail in the same way, so tests catch this case.

In the test suite, `FileWritingRecorder` shadows `MediaRecorder`. Its `stop()` always succeeds: it writes a 2048-byte file and registers a duration based on how long the recording ran. The real platform recorder throws a RuntimeException when stop comes right after start with no data yet. So no test ever reaches the activity's failure path, and the bug where a bad segment is passed on stays hidden. I'll make the shadow throw `RuntimeException("stop failed.")` when `SystemClock.uptimeMillis() - startedAt` is under 100. I'm putting the platform's behaviour in the test double rather than faking an exception inside a single test, so every test that stops too early meets the same failure the device would raise.

The activity has to handle this. `abortRecording` should catch the failed stop, drop the last entry of `videoFiles` and delete its file, and release the recorder and camera either way. `stopRecording` should release the recorder in its finally block. The path that calls `finish()` should return right after it. The new test logs in, presses record, taps OK at once, and then asserts the "还没有拍摄视频" toast and that `nextStarted()` is null.